The store locator map screen manages its child fragments (the store header, the map, and the custom info window for a tapped marker) through calls with unclear one-letter names on the child fragment manager and its transactions. It is hard to tell which call begins, adds, replaces, shows, removes or commits, and the calls need to line up with the standard support-library fragment API. The screen should open with the header and map in place, show the store info window when a marker is tapped, and remove it again when hidden, with the same behaviour as today.

Every fragment operation in this class goes through methods named `a()` and `b()`. Which one is meant depends on the receiver and the arguments. On the child fragment manager, `a()` starts a transaction and `b()` runs pending transactions. On a transaction, `a()` with no arguments commits and `b()` with no arguments commits allowing state loss. `a(fragment)` removes, `b(fragment)` shows, `a(id, fragment, tag)` adds and `b(id, fragment, tag)` replaces. That overloading makes the code very hard to check, and it ties the class to method names the normal `FragmentManager`/`FragmentTransaction` API doesn't use.

I'll rename each call to the standard method with the matching meaning. The plan is `beginTransaction`, `add`, `replace`, `show`, `remove`, `commit`, `commitAllowingStateLoss` and `executePendingTransactions`, keeping the arguments and order exactly as they are. The fix is purely naming. A helper that wraps the transactions would hide the same confusion and change more than is needed.

The hide path needs care. It runs only when `!(isRemoving() && isDetached() && isHidden())`, and the zero-argument `b()` there maps to `commitAllowingStateLoss`, not `commit`. That matters because the path can run while the fragment is being torn down, after state may already be saved. A plain commit would risk an exception. The lookup by `WFMMapWindowFragment.class.getName()` stays, and it still relies on the add in the marker path using that same tag.

In the setup path, the header goes in with `replace` on `headerView.getId()`, and the map with `add` into `R.id.activity_store_locator_map_container`. Then `executePendingTransactions` runs so the map fragment is attached before `initializeMap`, as the existing comment says. If I swapped replace and add there, a second header could stack on re-creation, so the mapping has to stay exact.

In the marker path, the current order is kept: add then commit, then show on the already-committed transaction. In the other branch, show is called on a transaction that never seems to be committed. I'm not changing that ordering here, but it deserves a separate look. Calls such as `marker.b().a` and `mGoogleMap.a(animation)` belong to the map types rather than the fragment API. Their names are also unclear, and I'm leaving them alone in this class. No other file changes alongside this one, but I still need to check that the fragment classes used here build against the standard API.

A test should pin down several behaviours. After the view is set up, the header fragment is found by its tag in the header container and the map fragment is attached before `initializeMap` runs. Tapping a marker with no window fragment adds one under the class-name tag with the "STORE" argument. Hiding the window then removes that fragment and clears `mMapWindowFragment`, without an exception when it happens after state is saved.